The loan debit detail screen has no test for a settled IOU. When an IOU is fully repaid, the page should show it as settled ("已结清") and should not offer the "立即还款" (repay now) button. Without a test, a regression could let users try to repay a loan that is already closed.

LoanTest already drives the loan screens through Robolectric. It builds a host Activity, navigates with Nav, and polls with ShopSession.waitFor and ShopSession.shows. The existing case checks the overdue IOU list for "4000.00" and the bank names. Nothing checks the detail page for an IOU that is already paid off. That means a layout or binding change could bring back the repay button and no test would fail. I add one test. It opens hipacapp://mall/LoanDebitDetail with iouNo=IOU1004 and productCode=loan, and picks up the launched activity with ShopSession.next.

The timing matters for the negative check. Asserting on "立即还款" right after launch would pass before the data has loaded, so the test would prove nothing. I first wait until "已结清" appears, which shows the settled IOU has been bound to the screen. Only then do I assert with assertFalse that "立即还款" is absent, so I need to import assertFalse. I still need to check that the fake data actually marks IOU1004 as settled.